Our TextWatcher implementations, in LoginActivity and the input watcher, use meaningless parameter names like arg0 and arg1. Readers can't tell which int is start, before, count or after. These callbacks should use the descriptive parameter names from the Android TextWatcher documentation.

LoginActivity implements TextWatcher with empty bodies for afterTextChanged, beforeTextChanged and onTextChanged. The parameters are named arg0 through arg3. InputTextWatcher has the same names, and there afterTextChanged does real work: it reads prenoInput and toggles whether queryButton is clickable. The int arguments carry different meanings in each callback, so generic names invite mistakes once someone starts using them. I'll rename them to match the interface contract. That means s for the text in every callback, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters because count means something different in the two.

This is purely a rename. Java overriding ignores parameter names, so behaviour is unchanged and no caller is affected. The existing body of afterTextChanged doesn't reference arg0, so nothing inside it needs editing. Other TextWatcher implementations elsewhere in the project probably deserve the same treatment and are worth a look. There is nothing new for a test to check beyond confirming that the project compiles.